After a page is cropped, opening the crop screen for that page again puts the frame in the wrong place. The cropped photo is now the page's picture, so the frame should sit on its four corners, and confirming without dragging should leave the page's size and print unchanged. A crop after a rotation should keep the rotated page's size.

Right now the `cropper.observeBitmap` callback in `initObserve` stores the crop's `points` with `viewModel.updateImagePoints`. It also sets the cropped bitmap's id as `srcImageId` and as the pager path. Those points are coordinates on the photo as it was before the crop. But the cropped bitmap is now the page's source. So the next time the crop screen opens, the stored corners are placed on a smaller image they no longer describe. An untouched OK then crops the page a second time. The points were never meant to apply to the new source.

My plan is to stop using the callback's points. Instead I store the full frame of the new bitmap through `PictureUtils.getCornerPositions(bitmap)`. The other option, mapping the old points into the new image, would always end up at its corners anyway. A null result is still ignored. The test should check that the frame on a second crop is (0,0), (w-1,0), (w-1,h-1), (0,h-1) of the cropped page. It should also check that an OK with no drag keeps the page's size and print, including after a turn.